BookVersionItemAdapter keeps its list of EnglishWordBook objects in a field and constructor parameter named "grades". The name is misleading, since the list holds books, not grades. Readers can confuse it with the adapter that really deals with grades. The naming should match the data so the adapter is easier to read and maintain.

BookVersionItemAdapter receives a List<EnglishWordBook> through its constructor and stores it as "grades". It uses that field to report the count in getCount and to fetch the book for each row in getView. Only the name is wrong; the behaviour is fine. The misleading name probably comes from copying another adapter, because several sibling adapters have the same problem: EnglishWordBookAdapter and DanYuanListAdapter also use "grades", and others use "categories". I rename the field and the constructor parameter to "books" so they match the element type and the existing local variable "book". I am not adding a comment or wrapping the list in a new type, because a rename alone makes it clear and callers see no difference.

The rename is private to the class and the constructor signature does not change, so no callers need updating. I still need to check that no subclass or reflection depends on the old field name. The same cleanup goes into the sibling adapters so they stay consistent. No new test is needed beyond confirming that the build still compiles and the list still renders the same items.